The background-layer loader in the layer editor no longer compiles against the reworked editor APIs. The image model, the menu item fields, URI resolution and the reset-transform entry point have all changed shape. It needs to build again while loading backgrounds exactly as it does today.

The loader builds an EditorMenuBackgroundItem from the background's color, image origin path, label (falling back to the default name), layer id, transform and generation style. If there is a uri it resolves it on the view model. It then copies the item with the resolved uri and, on the main thread, constructs ResetBackgroundTransformAction. The surrounding editor code has moved. Menu items now carry `title` rather than a display name or label. The image exposes its origin path through `getOriginPath()`. `resolveUri`'s result has to be cast to `Uri?`, which is what sibling actions like StockPhotoAdder and reuploadImageItemAction now do. The reset is probably reached through an extension on the activity, `resetBackgroundTransformAction`.

I'll keep the control flow as it is and only adapt the names and the cast, rather than restructuring. The null-uri path still matters: a missing image skips resolving and keeps a null uri instead of dropping the item. The reset still has to run on Dispatchers.Main. A test should check both the null-uri and the resolved-uri cases, and that the title falls back to defaultBackgroundName.